In MenuCmsCallback, the app-settings store opened while resetting country and user settings is left open whenever one of the steps in between throws. The store should be closed every time, whatever happens during that reset, so no handle is leaked.

Inside the outer try, the callback creates an AppSettingsStore("AppSettingsRealm"), builds an AppSettingsManager from viewModel.getApplication(), reads the country code from appSettingsStore.getAppSettings(), then calls setCountry and setUserModel(null). Only after all that does it call appSettingsStore.close(). If any of those steps throws, for example if getAppSettings() returns null or the manager constructor fails, control jumps to the catch (Exception e2) handler and close() never runs. The existing comment even notes this. The store then stays open.

I'll wrap the steps after the store is built in an inner try and move close() into its finally. The outer catch stays in place for logging, so a thrown exception is still caught there, just after the store has been closed. Try-with-resources would only fit if AppSettingsStore implements AutoCloseable, which I haven't checked, so an explicit finally is the safer choice. If the store's own constructor throws, there is nothing to close, and it stays outside the inner try. A test should make getAppSettings() or a setter throw and check that close() is still called once.